The hand-written view binding classes for the notification settings screen and the skill-application screens depend on a project-local view binding package. They look up child views through its finder helper and through a nested `R.ViewIds` class. That setup does not match the standard AndroidX view binding library or the standard `R.id` resource identifiers that the rest of the Android toolchain produces. These classes should use the AndroidX view binding API and ordinary `R.id` constants, with exactly the same binding behavior, so they compile against the standard library and stay consistent with other bindings.

Today `FragmentNotifSettingsBinding.bind` walks a fixed chain of required children. For each one it sets `viewId` from `R.ViewIds`, calls `ChildViewFinder.findChildViewById(viewId, view)`, casts the result, and goes one level deeper only when the result is non-null. The include roots are bound as they are found. `loadingProgress` goes through `ViewGeneralProgressBinding.bind` and `topNavBar` through `TopNavBarBinding.bind`. Three containers, `feedNoticeContainer`, `noticeContainer` and `voiceRoomDispatchNoticeContainer`, are looked up only for presence and are not stored. The skill-apply bindings follow the same pattern in a `missingId` labeled block, and they reach the ids through an `R.ViewIds` import.

The problem is the dependency, not the logic. `viewbinding.ChildViewFinder`, `viewbinding.ViewBinding` and `R.ViewIds` are not the standard names. AndroidX provides `androidx.viewbinding.ViewBinding` and the static helper `androidx.viewbinding.ViewBindings.findChildViewById`, and Android resources expose view ids as `R.id.*`. I want these classes on the standard API so they build against the real library and look like the bindings the Gradle plugin generates.

The AndroidX helper takes its arguments in the reverse order: the root view first, then the id. So every call becomes `ViewBindings.findChildViewById(view, viewId)`, or `(rootView, id)` in the skill-apply files. Because both arguments are an int and a View, I can't just swap the class name and leave the order. It would not compile, which is at least loud, but I still need to reorder each call consistently. I'm keeping the cast-and-null-check structure rather than switching to plain `findViewById`. Using the library helper keeps the semantics the binding relies on, including the nested lookup and the nullable return.

Behavior must not change. The lookup order stays the same, and so does the point at which each nested include is bound: `ViewGeneralProgressBinding.bind` runs before `noticeContainer` is searched, and `TopNavBarBinding.bind` runs before `visitorNotifSwitch`. The root-cast comment still holds. The presence-only views remain required, so removing one from the layout still makes `bind` fail, and the failure should still report that view's id. Each `viewId` and `id` assignment must stay before its lookup. That is the only way the error path knows which view was missing, so I'm changing the constant reference in place and not moving it. One thing to confirm is that every id used here really exists under `R.id` in the `com.pk.playone` resources. Any id that was defined only in the old nested class would otherwise break the build. The nested `TopNavBarBinding` include comes from `com.pk.resource.databinding`, and those classes probably need the same migration.

Other files need the same treatment. In each skill-apply binding (description, skill level, skill upload), I drop the `com.pk.playone.R.ViewIds` import, switch both imports to AndroidX, and change every lookup. The remaining binding classes probably need this too, along with `TopNavBarBinding` and `ViewGeneralProgressBinding`. The module needs the AndroidX view binding artifact on its classpath. Once nothing references the old `viewbinding` package, it can probably be deleted, but I should search for other users first.

A test should inflate each layout and check that `bind` returns a binding whose fields point at the expected views, including the nested include bindings. It should also remove one required child, including one of the presence-only containers, and check that `bind` throws and that the message names that child's id. These checks would catch a swapped argument order or a wrong id constant.